The web service client code no longer builds: its checks for a server fault on a response point at a field the response classes no longer expose under that name. Fault handling must compile again and behave as before, so faulted calls still reach the error path.

In this merged client, a completed response is only merged and passed to OnCompleteInBackground when it carries no fault and shouldMerge is set. In the catch block, a fault already on the response wins over a new WebServiceException built from the caught exception's message. Both checks read the response's fault through the old field name. The response base probably declares the fault under the name Fault_2 now. The reason for that name is unclear, though a field named the same as the Fault type in the util package reads ambiguously. I point both checks at Fault_2 and keep the logic exactly as it is. I don't rename the Fault type instead, because the stacked client, JsonClient and both delegates all use Fault_2, and one name everywhere is what keeps the build consistent.

The merge guard's edge cases stay as they are. A faulted response, or one with shouldMerge false, is returned without merging and without the background callback. A test should cover three things: a fault-free response with shouldMerge set is merged and gets the callback; a response with a fault gets neither; and when an exception is caught while the response already has a fault, the error is response.getException() with originalException set to the caught exception.